The ShowApp runner, which launches the app in Robolectric and clicks the views named in -Dclicks, performs the click even when a view is disabled. Because of that it shows pages a person could never reach by tapping, for example after a locked next-question button. It should behave like a real user: skip disabled views, say so in the printout, and carry on with the rest of the clicks.

Right now the loop looks up each name's id, prints "click name" and calls performClick on the view. It then idles the main looper and follows any started activity. performClick runs the listener whether or not the view is enabled. So a run like quiz218,radioButton5,radioButton,buttoniki still goes on to the next page, even though the quiz has just locked buttoniki again after the wrong option. The app fix for Main218Activity, which disables buttoniki on wrong picks, is pinned by QuizTest. ShowApp has to stop hiding it.

I check isEnabled before clicking. When the view is disabled, I add ": disabled, so nothing happens" to the printed line and continue. That skips the idle and started-activity handling, which is fine because nothing happened. Just printing a warning and clicking anyway is not enough, because the run would still follow a page a user cannot reach. I update the class javadoc to say disabled views are skipped. ShowApp makes no assertions, so the app's behaviour is pinned by QuizTest. A manual run of the wrong-after-right sequence should stay on the same page.